The page-selection callback on the TabPagerAdapter listener is called onPageSelected2. That "2" suffix is unclear and reads like a leftover. The callback should simply be called onPageSelected, and every listener and caller should use that name, so the interface says plainly what it does.

Today TabPagerAdapter declares the listener method onPageSelected2(int position). Its own ViewPager page-change handling sets the tab host's current tab and then forwards to that method, but only when a listener is set. ETCMainActivity implements it and switches the title bar on position. A comment near setTabSelected(0, 2) also refers to the old name. Renaming the callback to onPageSelected makes it match ViewPager's own callback name. Since the adapter implements ViewPager's listener, it probably already has an onPageSelected with the same (int) signature. I need to confirm the adapter doesn't end up calling itself through listener.onPageSelected in a way that clashes.

The rename has to reach every implementer and caller in one go, or the @Override annotations will fail to compile. Those include SmartEyePhotoListActivity, NotificationContainerFragment, MainActivity (which also calls the method directly for TAB_NOTIFICATION), SmartEyePicturePreviewActivity, and ETCMainActivity. Comments that mention the old name should be updated as well. Behaviour should stay the same. A test should check that swiping a page still updates the tab host and invokes the listener with the right position.